A number field breaks in locales that use a comma or another non-period decimal separator. Saving a value such as "3,5" fails to parse. The field also stays editable after submission when a value was typed but not yet saved. Numbers entered in any locale should save correctly, and a field that shows a value should lock once submitted.

When saving, the code passes the input text through NumberFormatUtils.normalizeNumberString and then calls Double.parseDouble. parseDouble only accepts "." as the decimal point. So if the locale's separator is a comma and normalization leaves it in place, which is probably what happens, parsing fails. I replace decimalSeparator with "." on the normalized string before parsing. That fixes the save path without changing normalizeNumberString, which other callers may rely on. I still need to confirm that decimalSeparator is a field already set from the locale and is a String or char that String.replace accepts. I also need to confirm that normalization strips grouping separators first. If it does not, a comma used as a thousands separator would be turned into a decimal point.

showSubmittedState currently decides whether to disable the input by checking numberData and its value. That model can be null or stale even when the user has typed something. The view should reflect what is on screen, so I check whether inputField's text is empty with TextUtils.isEmpty. A test should save "3,5" under a comma locale and get 3.5. It should also confirm that a field with text, but no numberData, becomes disabled and unfocusable after submission.